When a user types a file name containing a forbidden character (such as a slash, colon, asterisk or quote) in the save dialog, a warning appears but the save can still go ahead with that invalid name. A refused name should never be saved.

In `onClick` of `SaveFileClickListener`, the name is checked against the `limit` array. On a match it shows the `file_name_limit` toast and then uses reflection on the superclass `mShowing` field so the dialog stays open for editing. All of this runs inside a try whose catch only prints the stack trace, after which execution falls through to the save logic starting at `srcDst`. So if the reflective access throws, which probably happens where that private field is missing or inaccessible, the rejected name goes straight on to be saved.

I'll keep a `refused` flag, set it when a forbidden character is found, and return from the catch when it is true. A valid name whose reflection fails still goes on to be saved, as it does today. Wrapping everything in a wider guard would change more than needed. A test should pin down that a name with a forbidden character is not saved when the reflection throws, and that a valid name still is.